The shared helpers in the app's utility classes are getting clearer names: the toast helper on AppContext, the captured-photo file held by ImageCaptureUtil, and the file-processing routine in FileUtil. The profile screen still calls them by their old names, so it will not build once the rename lands. It needs to follow the new names with no change in what the user sees.

ProfileFragment calls AppContext.showToast in several places: its showToast and showMessage wrappers, and the network-error branch (case 2) of two result handlers. The avatar path in onEventMainThread(SimpleEvent) reads ImageCaptureUtil.imageFile to build the upload path, then runs FileUtil.processImage on the same file before calling uploadAvatar. These helpers are being renamed across the project, and the other screens are being moved over too (VipCardAddFragment, UpdateUserInfoActivityFragment, SuggestionActivityFragment, ModifyPasswordActivity). So this fragment has to use the new names or the build fails.

I am keeping this purely a rename. I could fold the two wrappers into direct calls, but that would mix a cleanup into a mechanical change. The order in the avatar handler stays the same: the path is taken from the file, the file is processed in place, then the upload reads it. The Javadoc above that handler names the processing step, so I will update it to the new routine name so it does not point at something that no longer exists. I don't know whether the processing routine or toast helper behave any differently after the rename; that is worth a look in their own class. A check should confirm the project compiles, the network-error toast still appears, and an avatar upload still sends the processed file.